When a PTG ("mep") reward video ad starts a download, nothing afterwards notices whether the user installs the app, so no install is reported for that ad. The PTG handler should watch for the downloaded package's install and report it once.

The Plock handler now has two jobs: it shows a PtgRewardVideoAd through Duxes(ad, adInfo) and reports bidding results. Nothing ties a finished download to a later install. The reward ad's download callbacks in Signal probably call back into Plock. That means the handler needs an entry point that takes the package name and the adInfo and starts watching for the install. I will not write my own receiver here. Instead I will hand off to PkgInstallUtils.watchInstall, which is probably already shared with other networks, so the install report and its de-duplication work the same way everywhere. I am adding it as a Duxes overload taking (String pkgName, Duxes_2 adInfo), which matches the naming style of this class.

The PTG test should use an ad that clicks and downloads, with a pkgName in the info. It should check that show, complete, reward_arrived, close, download_start and download_finish are each reported for r-mep. Then it should send PACKAGE_ADDED for that package twice, idle the main looper, and expect exactly one "install" report.